Several title tests repeat the same key-press sequences by hand: reaching the feature from the top menu, opening the Settings pop-up during the film, and opening Extras. The copies already drift, for example in the timeout for the film to start. These steps should live once in the shared test runner so every test goes through them the same way.

TitleRun already offers waitForTopMenu, press and waitFor. Many tests chain them identically. AudioSetupTest, CommentarySubtitleTest and SubtitleSetupTest wait for the top menu, press Enter, wait for "playlist 800 playing" for 10000 ms, then press POPUP_MENU, RIGHT, UP and wait for "AudioMenuNavigator.* onOpen 0". BookmarksTest and PopupMenuTest each keep a private playFilm, and ExtrasTest and BDLiveTest each do RIGHT ×3 then ENTER and wait for SelectionPanel. Because the copies differ (10000 ms in some places, 15000 ms and a longer match string in PopupMenuTest), I'll add three methods on TitleRun: playFilm(topMenu), openSettings() and openExtras(topMenu). They take the top-menu number because BDLiveTest and PopupMenuTest pass one in.

playFilm waits on the shorter pattern with the 15000 ms timeout and returns the matched line. PopupMenuTest can then still assert that it ends with "playing from mark 0" without a second pattern. TitleRun needs the KeyEvent import. BookmarksTest drops its local playFilm, and the callers drop any standin.Remote import they no longer use. I'm only moving existing steps, so the unchanged tests passing is the check that nothing broke.